The resource helper class exposes its methods as getResources2, getString2, getColor2 and getDrawable2. The stray "2" suffix makes the API confusing. Callers should be able to use plain getString, getColor and getDrawable names. This keeps the utility readable and consistent wherever it is used.

ResourceUtils wraps AppContextHolder.getAppContext().getResources() and offers getString2, getColor2 and getDrawable2 on top of getResources2. The suffix carries no meaning; each is a plain one-line delegate. Callers across the app use the suffixed names, including this activity's DividerItemDecoration, which calls getDrawable2 for list_divider_come_shape. I am dropping the suffix on the helper itself. The alternative of adding unsuffixed aliases beside the old methods would leave two names for the same thing.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes this divider, FaceYogaFragment, BackPressHelper, the member popups and activities, SubActivity and MinFragment. SpUtils.clear2 appears to follow the same pattern and gets renamed too. Behaviour stays identical, since the bodies are unchanged. A successful compile is the main check, plus a quick look that the divider still renders between rows.